Several image-picking screens, this after-sales request screen among them, start the album and the camera with the bare number 188 as the request code and match 188 again in onActivityResult. The number's meaning is unexplained, and a typo in either place would silently drop picked images. These screens should instead use the picker library's own named request code, consistently wherever the picker is opened and handled.

Right now the click handler for tv_camera calls openCamera(...).forResult(188), and tv_album calls openGallery(...) with maxSelectNum minus urlList.size(), then forResult(188). onActivityResult, once resultCode is RESULT_OK, switches on requestCode with case 188. The only thing tying the launch sites to the handler is that three copies of the literal happen to agree. JinTuikuanActivity's comment already speaks of a "PictureConfig.CHOOSE_REQUEST case" while its launch sites pass 188. So the library clearly has a named constant for this, and using it is better than inventing a per-class constant. A private constant would still let the screens drift apart and would duplicate what PictureConfig already provides.

I'm assuming CHOOSE_REQUEST is 188, so results are unchanged, but I'll confirm that against the library. It must be a compile-time constant, or the case label won't compile. The comments that name 188 need rewording, in this file and in the other picker screens I'm updating the same way. A quick check should pin down that both camera and album results still reach the same branch and fill selectList, and that a cancelled pick still leaves the lists untouched.